The plans home screen no longer builds. Its fragment still calls view model members, adapter constructor parameters, navigation helpers and router functions under names and signatures that no longer exist. A few values also have the wrong type: the empty-state image is fed a string, and the map preview message is read as untyped data. The fragment needs to line up with the current APIs so the module compiles again. Behaviour must stay as it is: drag-to-reorder, selection mode, edit mode, shared-element transitions, the empty state and the map toast should all keep working.

The fragment is wired to an older surface of everything around it. It reads observables such as editionAvailableLive, selectionActionLive, selectionModeLive, navigationEventLive, closeRequests, mapNavigationEvents, embeddedNavigationEvents and selectionHeaderContent. It calls endFolderEdit, cancelEdition and onLocationSelected(location, checked). It passes inflater, onCardSelected, viewModel and imageLoader to LocationAdapter. The view model and adapters now expose regularActionsVisible, selectionActions, selectionInProgress, navigationEvent, closeScreenEvent, folderNavigation, plansNavigation, selectionHeader, toggleEditMode, preventToggleEditMode and onLocationChecked. Nothing new has to be invented here. The job is to point each call at what exists today and keep the existing comments true.

Some of the mismatches are not just renames. HeaderAdapter's viewHolderCreator now expects a view holder, not a bare view, so each inflated root gets wrapped in HeaderAdapter.BasicViewHolder. The selection header uses the existing PlanSelectionHeaderViewHolder, which takes viewModel::onSelectAllChecked and viewModel::toggleSelectAll. The empty-state incentive is a drawable resource, so it goes through ContextCompat.getDrawable instead of getString. In the view model, mapPreview and externalRoute are typed as LiveData of PLMessageInfo and NavigationDestination rather than Any, which is what lets messageInfo.title compile. I am treating PLMessageInfo.message as non-null and calling render on it directly. That needs a check against the model, because if message can be null, the toast would crash instead of omitting it. The view model also has getRegularActionsVisible, getSelectionActive, getEditMode and getSelectionHeader. Those getters probably clash with the property names the fragment now reads, so I drop them there.

The drag callback has the largest behavioural surface. LocationItemTouchHelperCallback now takes canMoveOnLongPress, onMoveStarted, onMoveNotify and onMoveFinished. I gate long-press moves on locationAdapter.isEditMode. When a move starts, I turn off swipeRefresh so the list cannot refresh while a row is held, and I mark the holder as moving if it is a LocationEditionViewHolder. onMoveNotify only forwards to moveLocation when both positions are non-null. onMoveFinished reports moving/previous/next to reorderLocationItem and clears the moving state. It must re-enable swipeRefresh even when moving is null, otherwise an aborted drag would leave pull-to-refresh permanently off.

The other changes are mechanical signature fixes. lazyScreen no longer takes a type argument, so I cast its value to PlansScreen.Home inside a lazy. MapAdapter gets viewModel::updateMapVisibility. withTransition takes sharedElements. The router call becomes createPlanFolderChoice(folderUuid, options). bindToDelegate takes lifecycle and checkSelection. postponeTransition replaces postponeTransitionUntilUiReady. headerVisible and centerTitleInScreen are now properties. setEditMode takes editMode. The selected location uuid comes from getSelectedLocationUuid().

One edge case worries me. Both folder-edit menu items used to call endFolderEdit and now call toggleEditMode. If either item can be tapped while edit mode is not in progress, toggling would start an edit instead of ending it. I need to confirm those items are only visible during an edit. The same goes for preventToggleEditMode standing in for cancelEdition in the empty-list branch. It calls resetEditMode on the edition delegate, which should match the old cancel semantics.

Tests should pin down several things. A finished drag calls reorderLocationItem with the moving item and its new neighbours, and it re-enables swipe refresh in every case. The empty-state view receives a drawable. The edit and done menu items reflect regularActionsVisible and selectionActions from their current values at inflation. The map preview observer produces a toast containing both the rendered title and the rendered message.